The string-array property editor's getJavaInitializationString puts each item into the generated source exactly as typed. An item containing a quote or backslash therefore produces Java that fails to compile or yields a different string. Items should be escaped so the generated initializer reproduces the exact values.

Right now getJavaInitializationString copies the list items into an array. It wraps each one in double quotes, joins them with commas, and appends each raw. The doc comment even says "Items are not escaped." An item like say "hi" ends the literal early. A backslash, as in a Windows path, becomes the start of an escape sequence. I'll escape each item when appending it: backslashes first, then quotes. The order matters, because doing backslashes second would double the ones just added for quotes. Two chained String.replace calls are enough here. I'm not escaping control characters or newlines; these are list items, which are probably single-line, though that assumption should get a look.

The filename editor's initializer has the same raw concatenation, so it gets the same escaping and an updated comment. Both doc comments should describe the new behaviour. In the tests I want an array with a quoted item and a backslash path, and a filename containing both characters. I'll assert the exact generated source for each, and the ordinary and empty cases should keep producing what they do now.